In the user-number lookup dialog, any database error while searching shuts down the whole application. Reopening the dialog can also report a result and row selection left over from the previous opening, and each search leaves its statement and result set open. A failed search should show the error and leave the dialog usable, and every opening should start clean.

At the moment the catch around the query prints the SQL and the exception message, then calls System.exit(0). A bad connection or SQL error therefore kills the program instead of only failing this search. I will show ex.getMessage() in a JOptionPane owned by QueryFunctionUserno.this and return. Rethrowing is not an option, because this runs from a Swing action. Since the return comes before rowData.clear(), the rows already listed stay visible. After moveSqlToVector has copied the data, I close stmt and rs inside their own try and only print any failure. Nothing uses them after that point.

showQuery and showQuery2 clear rows, selActno and the text fields, but they never reset result. So after one successful pick, a later opening that ends without a pick can still make getResult report success. Both methods should set result to false. showQuery should also call m_table.clearSelection() so that no stale row index survives into the empty table. The sibling lookup dialogs need the same treatment. A test should make the query fail and check that the process keeps running and the old rows remain. It should also pick a row, reopen the dialog, close it without choosing, and expect getResult to be false.